The gap between pages in the type 36 image-text snippet carousel comes out too wide, and the error grows with screen density. The spacing should match the intended mini spacing dimension on every device, not a multiple of it.

When the pager binds, it sets viewPager.pageMargin by taking resources.getDimension(R.dimen.sushi_spacing_mini), which already returns pixels for the current density. That value is truncated to an int and passed through context.dpToPx, which treats it as dp and scales it again. The margin therefore ends up multiplied by the density factor twice. On a 3x screen it is roughly three times too large, while on an mdpi screen it looks correct, which probably explains why this slipped through.

I will set pageMargin directly from resources.getDimensionPixelOffset(R.dimen.sushi_spacing_mini). It returns an int in pixels, so the separate toInt truncation goes away too. Once that call is gone, the dpToPx import is probably unused, and I will drop it after checking that nothing else in the file relies on it. A test should assert that pageMargin equals the pixel offset of the mini spacing dimension at a density above 1, because only then do the double and single conversions give different results.